The identity SDK always builds its authorize URL with https and the fixed environment host. That makes it impossible to point the login flow at a local stub backend for the start and for tests. The scheme and host should be configurable, with production behaviour unchanged by default.

Right now AuthUrlBuilder hardcodes scheme("https") and passes configuration.environment.authHost to authority(). The same "https://" literal sits in LoginManager, TokenExchange, IdTokenVerifier (both the JWK URL and the issuer comparison) and the payment base URL. A stub backend probably speaks plain http and listens on a host with a port, so every one of these places has to take the scheme from one shared setting. I'm making Environment's hosts mutable and giving it a companion scheme that defaults to "https", so nothing changes unless someone overrides it.

In the builder I read Environment.scheme and switch to encodedAuthority(). The builder's own comment says it percent-encodes values, and authority() probably encodes too, so a host:port value might get mangled. encodedAuthority() passes it through as-is. Query parameters still go through appendQueryParameter unchanged. A test should set the scheme to http and an authHost with a port, then check that the built URL keeps both verbatim along with path "authorize" and the client_id and redirect_uri parameters. It should also check that the default still yields https.